Opening the customer-service chat breaks when a page title or ID contains characters like spaces, "&", "=" or Chinese text: the values go into the chat URL raw and can corrupt the query string. Each value should arrive intact as its own parameter.

Right now openCustomerServiceChat builds the chat URL by plain string concatenation of userId, groupId and originPageTitle. An originPageTitle like "A & B" ends the query parameter early and starts a bogus one. Spaces and non-ASCII characters are passed unescaped, so the chat page may misread or reject the URL. The fix is to encode each value with android.net.Uri.encode before joining. That means adding the Uri import. I prefer it over java.net.URLEncoder because it needs no charset argument or checked-exception handling, and it writes spaces as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for one line.

Uri.encode returns null for a null input, so a null argument still becomes the text "null" in the URL, as it does today. The comment must say this. Callers of this method need no change, since the signature stays the same. A test should check three things: a title containing "&", "=", spaces and Chinese characters comes out percent-encoded in UTF-8; plain alphanumeric IDs pass through unchanged; and a null value produces "null".